The candidate list crashes when a candidate has no party or no constituency value. When rows are scrolled and reused, a candidate whose party is not recognised still shows the logo of whatever row was there before. Missing or unknown data should show no logo and no crash.

In getView of LazyAdapter, the party logo is chosen by a chain of equalsIgnoreCase calls made directly on party.get(position). A null entry throws right away. The chain also has no final else, so an unrecognised party leaves imv3 untouched. Because convertView is recycled, the ImageView still holds the previous row's logo. The constituency string from consist.get(position) is then checked with contains("-") without a null check, which is a second crash path.

I want the smallest fix that keeps the existing chain. A null party clears the image before any comparison runs. A final else calls setImageDrawable(null) so reused rows are reset, and a short comment there says why. I could instead turn the chain into a lookup table, but that is a bigger rewrite than these bugs need. When sf is null, the null guard skips the split, and the code after it still needs a look for null handling. A test should bind a row with a known party and then rebind it with null, an unknown party, and a null constituency, and expect no crash and an empty logo.